The confirmation prompts on the diary-publishing screens currently appear as the general-purpose message dialog. One example is the wedding-ending diary notice about editor review within 2 days, where the user can keep editing during review. The appraisal and wedding-information screens show the same dialog. These publish and submit confirmations should use the in-card styled message dialog instead, so they look consistent with the rest of the card-based flow. The text, the confirm and cancel labels, and what happens on confirm must stay exactly as they are.

DiaryWeddingEndingActivity holds a MessageDialog field named messageDialog. It builds that dialog from the activity with the review notice, "确定" and "取消", and it implements MessageDialog.OnInputMileageChanged as the public onChanged listener. The actual submission runs in that listener's onConfim. So the dialog type appears in four places in this file: the import, the field declaration, the construction, and the listener type. The sibling activities follow the same pattern: DiaryWeddingConsulting, DiaryWeddingPrepare, DiaryWeddingVenue, AppraisePlanners and PerfectWeddingInformation.

The simplest approach is to switch each of these references to InCardMessageDialog. That only works if InCardMessageDialog accepts the same constructor arguments, namely a context, a message, two button labels and a listener. It also needs its own nested OnInputMileageChanged with the same onConfim method, so that the listener bodies can stay unchanged. I still need to check that class to confirm it matches. I am not restyling MessageDialog itself, because other screens probably depend on its current appearance. A per-call style flag would also spread branching across every caller. A separate class keeps the change to a type swap.

Every activity that uses this confirmation should switch together, so the flow looks the same throughout. I should also search for any remaining MessageDialog.OnInputMileageChanged references that point at these listeners. A test should check a few things. Tapping the confirm button still calls onConfim and triggers the submission. Cancel only dismisses the dialog. The message text and both button labels still appear unchanged.